While content is playing through the player session, the device's screen dims and locks after the normal system timeout, so viewers watching a long programme have to keep touching the screen. The screen should stay awake whenever playback is actually underway, which includes playing, rebuffering, seeking and loading. It should be allowed to sleep again once playback is paused, stopped or finished, or once the session is torn down. This matters for any unattended viewing, such as films, live sport and long streams.

Today the session controller reacts to buffering callbacks such as onBufferingError, and it releases the engine and add-ons during teardown. Nothing in it touches the window's keep-screen-on behaviour, so the system timeout applies during playback. The controller already holds an `activity` reference and receives player state changes. That makes it the natural place to tie screen wakefulness to the PlaybackState. Pushing the job onto every host app would be the alternative, and it would mean duplicated, inconsistent handling.

I plan to override onPlayerStateChanged and map each PlaybackState to active or inactive with an exhaustive `when`, not an `else` branch, so that any new state added later has to be classified on purpose. REBUFFERING, PLAYING, SEEKING and LOADING keep the screen on. PAUSED, STOPPED and FINISHED let it sleep. A small helper will add or clear WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON on the activity's window. If there is no activity or window, the helper simply does nothing and does not fail. It will also log the value it applies.

Teardown is the edge case. If the session ends while the state was active, the flag would otherwise stick. So in the shutdown branch that runs for single-session mode or when applyToMultiSessionPlayer is set, I clear the flag right after engine?.release(). Tests should check that every active state sets the flag and every inactive state clears it. They should also check that a null activity causes no crash, and that shutdown clears the flag.